Several test classes each carry their own copy of the way into the admin screen: grant the storage and camera permissions, remember the admin login, enter the store, pick the admin menu item and build the started activity. The same goes for a small helper that reads a TextView's text. The copies have already drifted apart, for example in permission order and in whether they wait for the session. The import/export test should use one shared route instead, so a change to the entry path is made in one place.

ImportExportTest's private admin() currently grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and READ_MEDIA_IMAGES, calls rememberLogin(ADMIN) and enterStore(), waits until Session._account is non-null, fires menu_admin through a RoboMenuItem, and starts AdminActivity. The test also has a private static text(Activity, int). OrdersTestBase and AdminTestBase each do nearly the same thing their own way. OrdersTestBase even has an open() that keeps the controller. The shared base class ShopTest now offers grantPermissions(), adminScreenController() and adminScreen(), so the per-test copies can go.

I keep admin() in this test as a thin wrapper: it calls adminScreen() and still asserts that the activity is not finishing. Its call sites stay as they are. I drop the Manifest and RoboMenuItem imports and the private text helper. The caller needs a look here, because text calls must still resolve to some text helper. It probably sits in ShopTest now, given that it pulls in TextView, and it should accept an Activity or a View root.

One difference needs care. The shared path does not wait for Session._account != null the way this test did. enterStore() does call waitForTasks(), which probably covers the session load, but I should check that. A test that opens the admin screen and does an import should still pass. If it flakes, the session wait belongs in the shared helper, not back in this test.